The screen-rendering test reaches the login screen and its error state, and the first company screen. It never reaches the reset-password page or the company pages that come after. Those are create, join, enter-invite-code and the join-request page, so layout faults there go unnoticed. The tests also run at a default screen size, which hides problems that only show on a small phone. I want the login and main-tab checks to run at a small screen. The walk should open each of those pages and check each one as it shows.

Right now `loginAndCompany` goes from the splash screen to login and triggers the email error tip. It checks the login front, logs in, builds `CompanyActivity` from the returned intent and checks only its first view. Every page a user reaches by tapping from there goes unchecked. That covers the forgot-password page on login, and on the company side the create-company info page, the join page, the invite-code entry and the request page that follows a valid code. `mainTabsAndDrawer` and this test also run without a screen-size qualifier, so tight layouts never come up.

For the pages I'll tap the same controls a user does: `tv_find_psw`, `cl_create_new_company`, `iv_back`, `cl_join_company` and `cl_input_company_code`. Then I'll look each page up by its fragment tag. The tags already exist as `CompanyFragment.TAG_FROM_REGISTER_OR_LOGIN` and `TAG_FROM_SELF_CENTER_OR_FRAGMENT`, plus the companion `TAG`s on `CompanyInfoFragment`, `CompanyInviteFragment` and `CompanyRequestFragment`. On the login side the tags are the strings "f1" and "InputFragment_2". Going by tag is steadier than searching the whole window. A small helper can settle the looper, find the fragment by tag and return `requireView()`. It needs a `FragmentActivity`, so I'll type the company screen as `CompanyActivity` and cast login to `NewLoginActivity`. Each company page is checked through its root view, so the whole window is checked and not only the fragment's part.

The reset page has its own rule. In reset mode, only the email box (`et_input_first`) should show, with no phone row (`layout_phone`) and no password row (`layout_psw_1`). I'll assert that directly, which needs `assertFalse`.

The request page is reached through a network step after `btn_next` with the code "WHALE001". A single settle may not be enough, so I'll wait with `AppSession.waitFor` until the request fragment exists, then check it. Filling the invite code with `setText` on the `EditText` is enough for the button's handler.

Opening these pages will likely set off the blank-text rule. A `TextView` with no text but with a hint is an empty field waiting for input, not a blank where words belong. I'll extend the condition so a non-empty hint counts as content and update the comment to match. Plain `EditText` and `CompoundButton` stay excluded as before.

For size I'll put `@Config(qualifiers = "w320dp-h470dp")` on both `loginAndCompany` and `mainTabsAndDrawer`, so every check runs at a cramped screen. The layout checks (overlap, too-small taps) then test what a small phone user really sees. In the company test, the popup list used to be measured and laid out by hand at 1080×1920. That no longer fits a small configured screen. Idling the main looper briefly and letting the popup's frame lay out the list is more honest, so that helper changes as well. What the test should pin down is that each page opens from the previous one's real control, has no layout faults at 320×470dp, and that the reset page shows only its email field.